The trader activities and the price fragment share one set of UI handler message codes, but each file writes them as bare numbers: 13 for a real-time quote, 15 for an order reply (also used as the progress dialog id), and 16 for a timeout. They should all use shared named values instead. That makes the meaning clear and stops the codes from drifting apart between screens.

In DetailsHoldOrderActivity, onRealQuote sends message 13 when the incoming codes contain the watched code, and onOrderRep posts message 15 carrying nSeq and nRet. handleMessage reloads on 13 and, on 15, closes the progress dialog and reports success when arg2 is 0. The modify-order confirmation opens the dialog with showProgressDialog(15). The same numbers are repeated in CloseOrderActivity, DetailsCloseOrderActivity, OpenOrderActivity and PriceFragment. There, 15 doubles as the dialog id that a timeout (16) checks in arg1. Nothing ties these copies together, so the duplicated numbers are the real problem.

I'll use the constants on TraderAbstractActivity: MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT. The activities inherit them, and PriceFragment imports them statically along with REQ_CODE, which replaces the literal 100 request code. I'm keeping the values the same so behaviour doesn't change. In particular, the dialog id must still equal the order-reply code, because the timeout handlers compare arg1 against it. A check should confirm that MSG_ORDER_RSP still equals the id passed to showProgressDialog and that the constants keep their old values. Other files that still use raw 13/15/16 probably need the same treatment and are worth a look.